WrapSlidingDrawer has two constructors, and each carries its own copy of the code that reads the orientation and top offset attributes. That code also queries the styled attributes twice, once per attribute. The copies can drift apart, which would make a drawer inflated through one constructor behave differently from one inflated through the other. Both constructors should read these attributes in one place, in a single lookup, with the same defaults as today.

Today both the three-argument and the two-argument constructor call obtainStyledAttributes twice. The first call reads android.R.attr.orientation with a default of ORIENTATION_VERTICAL. The second reads android.R.attr.topOffset as a pixel dimension with a default of 0. Each TypedArray is then recycled, and mVertical is set from the orientation. Only the first copy carries the explanatory comments. The duplication means a fix to one constructor can easily miss the other. Two TypedArrays for two attributes from the same AttributeSet is also more work than needed.

I'll move this into a private helper that both constructors call after super. It fetches both attributes with a single obtainStyledAttributes call. The attribute ids have to be in ascending order, because obtainStyledAttributes expects a sorted array. I'm assuming orientation's id comes before topOffset's, but I should confirm that against the actual android.R values. The indices then become 0 for orientation and 1 for topOffset. The defaults stay as they are: vertical orientation and an offset of 0. The array is recycled once, after both reads.

I considered chaining the two-argument constructor to the three-argument one with a defStyle of 0. I'm not doing that, because it could change which default style the superclass applies. Calling a shared helper keeps each super call unchanged.

A test should inflate the drawer through both constructors, with and without orientation and topOffset set in the XML. It should check that mVertical and mTopOffset come out the same either way, and that the defaults are vertical and 0.